The catering home test waits for the shop list's load-more to finish before it clicks the price sort. The wait is brittle today. It reaches into a private static field of the presenter base class, unwraps the Retrofit proxy through a synthetic field with an unclear name, and reads the OkHttp dispatcher's running-call count. Then it spins once more and hopes the answers have reached the main thread. Any change in those internals breaks it. It can also stop waiting too early. I want a wait that covers the whole chain, request plus main-thread delivery, without reflection.

Right now `settle()` gets at `BasePresenter.server` by reflection and takes its `InvocationHandler` from `Proxy`. It then reads `this$0` to reach the owning `Retrofit`, casts `callFactory()` to `OkHttpClient`, and waits until `dispatcher().runningCallsCount()` is zero. After that it runs `TestBackend.until(() -> true)` once, on the hope that this pumps the answers over to the main thread. Each of these steps depends on how the client happens to be built. The last step is a guess. It only waits for the network calls to end, not for the Rx chain that hands each result to the view. There is also a race at the start: the count can still read zero before `onLoadMore` has dispatched its call, and then `settle()` returns at once.

The catering client's requests and their main-thread answers probably all go through RxJava schedulers. `RxJavaPlugins.setScheduleHandler` lets me wrap every `Runnable` that is scheduled. I can count one up when a task is scheduled and count it down in a `finally` once it has run, which gives me an in-flight count for all scheduled Rx work. The count goes up when the work is scheduled, not when it starts running. If I install the hook before the action that starts the work, the count rises during the action itself, so the early-zero race goes away. That is why the wait should take the action as a `Runnable` and not be a separate call made afterwards. The `onLoadMore` call goes inside it.

The cases to handle: a task that throws must still count down, hence the `finally`. The hook has to be removed even if the action or the wait fails, or it leaks into other tests, so `RxJavaPlugins.reset()` goes in an outer `finally`. Reset clears every plugin hook, not only this one. I need to check whether the test class or `TestBackend` installs other Rx hooks that this would wipe. A task that is scheduled but never run would hang the wait until whatever timeout `TestBackend.until` has. I also need to confirm that `AndroidSchedulers.mainThread()` goes through the schedule handler. If it does not, the main-thread hop would not be counted. The count is an `AtomicInteger` because the io threads and the main looper both touch it. The wait assumes `TestBackend.until` idles the main looper while it polls, so that main-thread tasks run and count down.

With the reflection gone, the imports for `Field`, `InvocationHandler`, `Proxy`, `OkHttpClient`, `Retrofit` and `BasePresenter` become unused and go. `AtomicInteger` and `RxJavaPlugins` come in. The only caller is the load-more step in the search and sort test, and it changes to pass its action in.

The test itself is what pins this down. After load-more settles, the click on `cater_price` has to produce the sorted first page, in the order "福田肠粉王", "华强北奶茶铺", "川味小馆", "潮汕牛肉火锅(福田店)", "南头海鲜大排档". A late load-more answer must not append to that list or reorder it. If the wait returned early, the assertion on the shop order would catch it now and then.